If a user taps Save on their profile and then leaves the screen before the server answers, the app can crash when the late reply arrives. Leaving the profile screen at any point, including while a save is still pending, should be harmless. This needs a regression test so it stays fixed.

In ProfileDetailFragment, which probably backs UpdateProfileActivity, the Volley callbacks for the update request call hideProgressDialog and then keep going. The success path parses the JSON and touches the UI. The error path calls showAlertDialogNoNetwork(getActivity(), ...). Once the activity is destroyed, the fragment is no longer added, so getActivity() can be null and that work has nothing to attach to. The fix is to return early with isAdded() after hiding the dialog. Cancelling the request on teardown would also work, but it would mean tagging requests and a wider refactor. The progress dialog should be released with dismiss() rather than hide(), which I'm also doing in the other activities.

The test has to control the lifecycle directly, so I build UpdateProfileActivity through an ActivityController using the intent the menu click started. I wait until editFirstName shows "Ava" so the initial load is done. Then I click save and immediately drive pause, stop and destroy, and idle for 2000 so the pending reply lands on a dead screen. There is no assertion: the test passes only if nothing throws.